The view callbacks of RewardModeSelectorView accept nullable payloads, such as a JsonObject? or a RewardPosBean?, even on the success path. Every implementer has to null-check data that should always be present. The success callbacks should take non-null payloads so the contract is clear and matches the other view interfaces being tightened.

Today each success callback in RewardModeSelectorView declares a nullable parameter named jsonObject or bean. These are onRewardTotalSucc, onRewardPosSucc, onChooseSubmitSucc, onChangeCountSucc and onRewardFilterSucc. Implementers therefore carry defensive null handling for results that, once a request succeeds, probably always arrive. The same looseness runs through sibling interfaces such as RewardModeAreaView, ResetPwdView and MessageView, which are being made non-null alongside this one. I make these parameters non-null and rename them to response and rewardPosBeans so they describe what the data is. Only the parameter types and names change, so the callback names stay the same.

I keep onRewardFilterFailed(msg: String?) nullable. Failure messages may genuinely be absent. The doc comment noting that only the filter request has a failure callback stays accurate. Implementing activities or fragments must update their override signatures. Presenters must either pass non-null values or skip the callback when the body is null, and each call site still needs a look. A test should check that a null response body does not reach these callbacks and does not crash.